The ad SDK's public error, listener and ad types carry meaningless names such as f_2, g_2, a_2, b_2, h and j. That makes listener code and call sites hard to read and maintain. The types should use their meaningful names, with behaviour unchanged.

In this class, the interstitial load callback handles a null adapter by reporting NO_ADAPTER_ON_LOAD. It then forwards the static error com.facebook.ads.f_2.d to c(sender, error). The c method takes an f_2 and returns early when the sender is not b.l. The name f_2 says nothing about what the type is. The listener interfaces, the app's banner and interstitial listeners, and GameLauncherActivity all use the same opaque names. So the fix is a project-wide rename of f_2 to AdError and not a local alias. Here that means changing the parameter type of c and the static reference to AdError.d.

Nothing about behaviour changes: the early return, the error reporting and the field accesses stay as they are. Any subclass or caller that overrides or calls c with the old type also needs updating, and files I haven't touched probably still reference f_2. A compile of the whole project is the real check. A test should confirm that a null adapter still delivers AdError.d to c and that c still ignores senders other than b.l.